Normalisation only offers its text helpers as instance methods. Callers therefore have to go through a singleton, e.g. `Normalisation.INSTANCE.texte(...)`, to normalise a title or split it into words. These stateless helpers should be callable directly on the class, like other utility code in the project.

Today `texte`, `mots` and the private `texteComplet` are instance methods. `texte` takes a fast path for plain ASCII and otherwise calls `texteComplet`. That method does NFD decomposition, strips `MARQUES`, and then applies further replacements. `mots` builds a list from `StringUtils.split` over `Normalisation.this.texte(texte)` and keeps only non-empty words. As far as these lines go, none of this reads instance state, only static members like `MARQUES`. So requiring an instance is pure ceremony, and callers such as `ChercheurLienVod.cle` reach it through `INSTANCE`. I make all three methods static. The qualified self-call inside `mots`'s anonymous `ArrayList` initializer becomes `Normalisation.texte(texte)`, which still resolves to the outer method rather than anything on the list.

I need to check other methods in the class. If anything still calls these through an instance or depends on `this`, it needs adjusting. Every `Normalisation.INSTANCE.texte`/`mots` call site should move to the static form. The Kotlin caller in `ChercheurLienVod` is one of them. A test should pin down that output is unchanged. Accented text should go through the full path and ASCII text through the fast path. `mots` should return words in order with no empty entries.